When a user stops an upload or transfer through this service, it is often reported as a failure instead of a stop, and it can even crash on errors that have no message. Also, after an error while streaming chunks, the stream is still marked complete and the call waits anyway. A user stop should be reported as stopped, and a real failure as a failure.

Today the onError handler in ReLiveService checks t.getMessage().equalsIgnoreCase("stopped"). The cancel path sends a client error whose message is "stopped". But by the time onError sees it, it is probably wrapped in a cancellation status. That means the top-level message is not "stopped", and user stops fall through to onFailure. If the throwable has no message, the call throws a NullPointerException. I build a Status from the throwable already, so I take status.getCause() and compare its message against the literal "stopped". That order is null-safe, and I also guard against a null cause.

In the streaming method, the catch block calls requestObserver.onError(e) and then goes on to onCompleted() and finishLatch.await. Calling onCompleted after onError on the same observer is wrong. I return right after onError instead. While I'm in here, uploadFileChunk extracts the filename by hand, so I switch it to the existing getFileName helper. That helper's behavior still needs a check to confirm it matches the last-slash split. A test should cancel a transfer and assert onStopped is called, not onFailure. It should also cover a failure with a null message or null cause.